ActionFunction still calls library code through short, opaque names: it casts to io.reactivex.rxjava3.internal.operators.observable.i and copies a list with lf.l_2.M0. The wider codebase is moving to the real public RxJava and Kotlin API names. This file should follow, so its intent is readable and it keeps compiling as those types are renamed elsewhere.

Two switch branches in ActionFunction.invoke depend on unclear names. Kind 20 casts target to io.reactivex.rxjava3.internal.operators.observable.i and pushes Unit.INSTANCE through onNext. Kind 21 wraps accountsSheetView.userAccounts with lf.l_2.M0 before building the AccountObservable. Neighbouring classes such as TaskDispatcher and TaggedCallback are switching to ObservableOnSubscribe, and their subscribe methods now take an ObservableEmitter. The emitter that ends up as this target is therefore probably typed as ObservableEmitter, so casting to the public interface is the correct match. Judging by how it is used, M0 behaves like Kotlin's toMutableList. I'll use CollectionsKt.toMutableList so AccountObservable still gets its own mutable copy and not the live list. That is worth checking in a test: changing the returned list must not change userAccounts.

I only touch the imports and these two call sites. The other cases stay as they are. A test should confirm that kind 20 still emits exactly one Unit and returns Unit.INSTANCE. I should still check that whatever builds ActionFunction with kind 20 passes an ObservableEmitter.